HomeFragment, like several other screens, still reaches its views through the Kotlin synthetic view accessors. Those accessors are deprecated and are being dropped from the build. The fragment has to keep using its list, refresh layout, scroll-to-top button and placeholder view exactly as it does today, without relying on the synthetics import.

Right now HomeFragment imports kotlinx.android.synthetic.main.fragment_home.* and uses home_list, refresh_view, toTop and place as if they were properties. The generated accessors resolve them from the fragment's root view. Once the synthetics import is gone, those names no longer resolve. I want the least disruptive replacement. ViewBinding or rewriting every call site would touch much more code than needed. Instead I declare private lazy properties with the same names, each calling getView()!!.findViewById with the matching id and type: RecyclerView, SmartRefreshLayout, ImageView and a plain View. The body of the fragment then compiles unchanged. SmartRefreshLayout needs a new import. The other screens in this migration follow the same lazy pattern.

The edge case is lifecycle. The lazy delegate runs on first access, so nothing may touch these properties before onCreateView returns, or getView()!! throws. The delegate also caches the instance, so if the fragment's view is destroyed and recreated, the fields keep pointing at the old views. I still need to check how this fragment is hosted. A test should open the home screen, pull to refresh, scroll, and tap toTop, including after the fragment's view is recreated.